Generated schema registrars convert each attribute found by RTfindAttribute to a Long before passing it to the generated schema constructor. Now that schemas take the attribute value directly, these conversions are redundant and get in the way of typing. The registrars should pass the attribute through unchanged and still fail loudly when an attribute is missing.

At present, JenvJavaVersionDocumentEntityGeneratedRegistrar declares the uid, document and projectRootEntity attributes. It then builds JenvJavaVersionDocumentEntityGeneratedSchema from RTfindAttribute(...)!!.toLong() for each one. Other registrars do the same, either with .toLong() or with an "as Long" cast. As I understand it, the schema classes now take whatever type RTfindAttribute returns, so the Long conversion is a leftover. It also hides type mismatches, because a cast compiles and then fails at runtime.

The fix is to keep the !! and drop the conversion. Keeping !! means a missing attribute still fails immediately, which matches what the cast registrars (JpsBuildLauncher, JpsAppRunPreprocessor) should do as well. I would not switch to a nullable parameter. The same cleanup applies to every generated registrar. The lookupImpl call sites change alongside, because lookupImpl now returns a typed iterable and the Iterable casts can go. I still need to check that every generated schema constructor's parameter types match RTfindAttribute's return type. A test should confirm that registration produces schemas whose attributes resolve the same entities as before.